The broker base URLs in ApiConstantBroker are hard-coded to the production hosts, so the broker side of the app can't be pointed at a local or test server. It should follow the same server override the worker-side URLs in ApiConstant use, so both halves redirect together.

Right now ApiConstantBroker holds four literal https URLs: localUrlBroker, localSlaveUrlBroker, localImgUrlBroker and localAgreementUrlBroker. The img URL is written out in full rather than derived, so every one of them is pinned to a fixed host. ApiConstant is getting a server(url) helper that reads the freedomworker.server system property and, when it is set, rewrites https://LABEL.jobplatform.example/REST into <server>/LABEL/REST. When the property is unset, the URL comes back unchanged. Wrapping each broker literal in ApiConstant.server(...) reuses that one rule. A second, broker-only override would let the two classes disagree.

I wrap all four fields, including the cdn one, so the label decides the path prefix. The property is read only at class initialization, once per wrapped field, because these are static initializers. It therefore has to be set before either class loads. A test should set the property and check that each broker field maps to the matching labelled path. It should also clear the property and check that the values match the original literals.